Several Robolectric tests swap in a local-server CommunicationService by reaching into AppComponent's private `communicationService` field through reflection. This is fragile and duplicated across tests. The conversation fixtures also seed conversations for user US1 on PN1 without recording that the user has that phone number. The tests should install the service cleanly and seed that user-to-number link, so they keep passing as the app's data model tightens.

Right now ScheduledMessageListTest builds a CommunicationServiceImpl against the embedded server. It then uses getDeclaredField("communicationService"), setAccessible and set on the graph to override AppComponent's service. The same block is copied into RenameConversationTest, ActivityInteractionTest, ReactionsTest and others. That ties every test to a private field name. I'd rather go through one test-side helper in com.telmelia.di, putCommunicationService on the graph, so the field name is handled in one place. A local rewrite of the reflection in each test would keep the duplication.

The fixture inserts a Conversation with userId US1 and phoneNumberId PN1, but it never records that US1 owns PN1. Code that scopes conversations to the user's numbers would then probably see nothing. So before the Conversation insert I call the unnamed package's putUserPhoneNumbers(database, "US1", "PN1"). It still needs a check whether the Conversation insert depends on that link existing first. The test should still pin down that the scheduled messages for CN1 load and show as before.